In SendPostActivity, the field that holds the allowed upload size from the post request is named `threadId2`. The name suggests a thread identifier, which misleads anyone reading the code. It should be named for what it stores, and its Javadoc mention should match, with no change in behaviour.

Right now `requestPost()` copies `resultHolder.getAllowSize()` into a long field called `threadId2`. That happens whether or not the request fails, alongside `postType` and `postKey`. The Javadoc on `requestPost()` names `threadId2` as one of the copied fields. Nothing about the value is thread-related, so the name is just wrong. Someone could easily mistake it for a second thread ID and use it that way. I'll rename it to `allowSize`, which matches the getter it comes from, and update the comment to match.

The neighbouring mappings look odd too. `postType` takes `getAllowImg()` and `postKey` takes `getImgType()`. I'm leaving those alone, because renaming them would mean understanding how they're used, and this change should stay a pure rename. Before finishing, I still need to search the rest of the file for any other reads of `threadId2` and rename those as well. If it compiles, no other files are affected, and behaviour stays the same, so no new test is needed.